The gift repository, its interface and sibling repositories (video, fans guardian and others) declare and chain their reactive results through cryptic names: a type called `ab` from package `io.a`, and operators such as `.v`, `.p`, `.a` and `.b`. Nobody can read or review these chains, and new code cannot be written against them with confidence. I want these repositories to use the standard RxJava 2 `Observable` type and its usual operator names. Callers, scheduling and caching must behave exactly as they do now. It matters because these are core data paths for gifts, rankings, banners and danmaku.

Today every network method in `GiftRepositoryImpl` takes the stream returned by `WnsClient.getInstance().sendWnsRequest(...)` and applies `.v(...)` with a lambda that turns the response into a model object: `GiftList`, `DemandVideoGiftRankRspInfo`, `GiftRankRspInfo`, `RankTabInfo`, `NameGiftInfo` or `StarActivityAnchorInfo`. It returns the result typed as `ab<...>`. The lambda returns a plain value, so `.v` is probably a one-to-one transform, and `map` is the natural reading. The config paths use `ab.a(true)` to start a single-item stream, and `ab.a(x)` to wrap a cached value. I read `ab.a` as `Observable.just` in both places.

The harder cases are the scheduler calls. In `saveConfig`, `getGiftBannerConfig` and `getGiftDanmakuColorList`, `.a(scheduler)` is applied to a `just(true)` source. The same one-argument method is also applied at the very end of the chain with `io.a.a.b.a_2.a()`, which is probably the Android main-thread scheduler. A trailing main-thread hop only makes sense as `observeOn`. So I map `.a(RxSchedulers.lightTask())` and `.a(RxSchedulers.heavyTask())` to `observeOn` as well, rather than guessing `subscribeOn`. With a synchronous `just` source, `observeOn` still moves the downstream lambda onto the background scheduler. That keeps the file loading off the caller's thread. The `.p(...)` step returns `ab.a(...)` from its lambda, so it is `flatMap`. The terminal `.b(...)` in `saveConfig` is `subscribe`, and the `@SuppressLint("RxLeakedSubscription")` there still applies.

I could collapse `flatMap(t -> just(x))` into `map`, or use `fromCallable`. I prefer a literal, operator-for-operator translation. This work is meant to rename, and changing the operator shape would make it harder to check that behavior is unchanged.

The caching edge cases must survive as they are. `getGiftBannerConfig` reads the local file only while `bannerConfigInfoCache` is null, and returns `just(bannerConfigInfoCache)` otherwise. `getGiftDanmakuColorList` reloads whenever `danmakuColor.size() == 0`. Both assign the field inside the background lambda before emitting. In `getDemandVideoRankInfo` and `getGiftRankInfo`, `Preconditions.checkNotNull` inside the transform must still turn a missing response into an error delivered to the subscriber. That works the same under `map`.

The signatures are declared by `IGiftRepository`, so the interface has to switch to `io.reactivex.Observable` at the same time, or the `@Override`s break. The same conversion applies to `VideoRepositoryImpl`, including its private `sendFaceEmoji`, and to `FansGuardianRepositoryImpl`, where the `ae` import probably corresponds to `ObservableOnSubscribe`. `sendWnsRequest` itself has to return a standard `Observable` for `.map` to resolve. That, and every caller holding an `ab` reference, still needs a look across the project. The fully qualified `AndroidSchedulers.mainThread()` call requires RxAndroid on the classpath.

Tests should pin down the observable behavior, not the names. A null payload from `getDemandVideoRankInfo` should reach the error callback. `getGiftBannerConfig` should emit the cached instance without touching disk once the cache is set. The banner and danmaku-color loads should emit on the main thread after running their file read on the light-task scheduler. An empty danmaku color list should trigger a reload. Each network method should map a stubbed response into the expected model fields.